The ball field called `row` does not hold a row. For the special kinds 7 to 9 it holds the colour whose matches the piece takes part in, and it is -1 for everything else. The name misleads anyone reading the match checks, the swap handlers that fold this value into `kind`, and the board-wide conversion code. Some locals copied from it, and one that actually holds a kind, carry the same misleading name. Please make the naming say "colour" wherever this value is meant, so the matching logic reads correctly. Game behaviour must not change.

Today each `Ball` has an `int row` next to `kind` and `column`. The swap handlers in `GameState` copy `current.row` into `current.kind` and then set `row` to -1. `hasBallAt` compares `kind`/`row` pairs both ways and treats -1 as "none". `kindAt` reports `hitRow` together with `hitSlot`. In `setShape`, kinds 7 to 9 get `row` set to the given value, or to a random one if it falls outside 0..6, and that value picks the frame of a 3-frame strip. Every other kind gets -1. So the field is the colour a special gem belongs to. `colorOf(Ball)` already returns it, and the conversion code in `GameLogic` assigns it to a local named `targetColor`. The code already treats it as a colour and only the name disagrees.

The locals make this worse. In the two conversion branches, `friend2Row` holds `current2.row`, which is the partner's colour spread across the board. `anchorRow` holds `anchorCell.kind`, so it is not a row and not even a colour. A later check, `anchorRow == 8 || anchorRow == 9` followed by `anchorCell.row == friend2Row`, reads as nonsense under those names, even though the logic is coherent. In the match scan, a local called `state` also holds the colour. That clashes with the real `state` field on the ball.

I will rename the field to `color` and `hitRow` to `hitColor`. Then `friend2Row` becomes `partnerColor`, `anchorRow` becomes `anchorKind`, and `state` becomes `color` in the scan. The `hasBallAt` parameter and the local in the neighbour check become `color` as well. I will rewrite the comments that talk about "row" so they describe the colour. Another option is to leave the field alone and route reads through `colorOf`, or to add explanatory comments. But writes happen in many places, including `setShape`, the swap handlers and the constructor, so the field name would keep misleading people. A straight rename is the smallest change that fixes what readers actually see. I will leave `column`, `column2` and `targetRow` as they are. They are separate concerns and outside this fix.

The change is behaviour-neutral only if it is complete and purely mechanical. The -1 sentinel has to stay exactly where it is, including in `kindAt`, where both hit fields are reset before the loop. Several classes declare their own `row` field on ball-like types, and each `setShape` copy, each `colorOf`, and each `setShape(12, ....row)` call in the explosion code has to move in step. The compiler catches field references but not comments or log text. I should also search for anything that reads `hitRow`, and for anything that might persist or look up the field by name, which probably needs a quick look.

I also need to be careful with expressions that mix the two values. For example, `candidateCell.kind == color && color > -1` compares a kind against a colour. That is intended, because kinds 0 to 6 double as colours. The rename must not "fix" such comparisons into `kind == kind`.

For tests, I want to pin down that nothing observable moves. `hasBallAt` should give the same results for a plain gem, for a special 7–9 gem with a matching colour, for cross matches in both directions, and for the -1 cases. `kindAt` should leave both hit fields at -1 on a miss and report the hit piece's colour on a hit. After a swap, both pieces should end up with `kind` equal to their former colour and `color` at -1. The board-wide conversion should still pick exactly the pieces whose kind equals the partner's colour.